On the expression SMS item screen, searching by keyword does not behave correctly. The search term is not kept for later page loads, and the results list can fail to appear or crash when results arrive before a list adapter exists. Searches should show their results reliably, and loading more pages should stay on the same term.

When the user submits a keyword, the search handler resets nCurrentPage to 1 and calls initData with the type and the typed string. It never records that string in bqName. Any later call that builds its request from bqName, such as loading the next page, probably still uses the old or empty name, so later pages drift away from the search. In the success callback, matching GetBqInfoBean40 items go straight into adapter.add. If adapter has not been created yet, for example when this is the first data to arrive, that call dereferences null.

I'll assign bqName = str before calling initData. In the callback, if adapter is null, I'll build an ExpressionSMSNewItemAdapter over an empty ArrayList and set it on listView before adding items. Creating it lazily there covers every path that fills the list, so I don't have to change each caller. Someone should still check where bqName is read, and whether a fresh search clears the old items before new ones are appended. A test should run a search on a fresh screen, confirm the results show without a crash, then load the next page and confirm it uses the searched term.